The On Air schedule tests check the selected date, the row count and the first start time. They never look at the weekday labels under the seven calendar days, or at the small flag icons on each programme row: first run, rerun, live, age rating, commentary, sign language and caption. If a label lands on the wrong day, or a row shows the wrong icons or none, nothing fails. I want the tests to pin down both, so that viewers keep seeing correct weekday names and correct broadcast flags on each slot.

The existing on-air test opens the fragment and checks the header date, which it builds with the date helper: a Calendar shifted by a number of days and formatted with a pattern. It checks nine rows and a 06:00 first start, then opens a programme. The seven calendar cells are addressed through the DAYS id array. Nothing reads the weekday text views beside those cells, and nothing inspects the icon views on a row.

For the weekday labels, each of the seven slots shows a date relative to today. Util.getTodayDayOfWeek tells me which slot today occupies, so slot n shows today plus (n − today's slot) days. I will pull the Calendar arithmetic out of date into a small day helper. date can then reuse it, and the weekday loop can format the same Calendar with pattern "E" under Locale.KOREAN. I fix the locale because the app's labels are Korean, and the default locale of the test JVM would otherwise decide the expected string. I add a WEEKDAYS array of the seven day-of-week ids, kept in the same order as DAYS.

The icons are harder. Each row has six icon views, onair_close_icons1 to 6, and there are eight possible flag drawables. The row probably fills the views in order with whatever flags apply and hides the rest. So the useful assertion is the ordered list of drawables on the visible views. I compare each view's background ConstantState against the ConstantState of each candidate resource from main.getResources().getDrawable. Drawables loaded from the same resource share a constant state, so this identifies the resource without a tag or a resource id on the view. The alternative is to hook into the adapter and read the programme model directly. That would test the data, not what the viewer sees, so I keep it at the view level. Hidden views are skipped, so a leftover background on a GONE view does not count.

The test data has to be deterministic. The Monday template of the stub schedule is meant to carry a live first run at 08:00, a rerun with commentary at 10:00, and a first run with sign language at 14:00. The 08:00 slot should also carry a caption, since the expected icons there are run, live and caption. Whether the stub already serves these flags probably still needs a look. If today is not slot 1, the test clicks DAYS[0] and waits for the new list through listAfter; otherwise the list already open is Monday's. This assumes slot 1 is Monday, which fits how getTodayDayOfWeek is used for the labels.

An edge case in the icons helper: it walks rows until it finds the requested start time, with no upper bound. If the time is missing, row() will probably throw once the position runs past the adapter, which still fails the test, if less clearly. I accept that for a test helper. The order of the expected lists also fixes the order in which the row lays out its flags. That is intended, because a reordering is visible to users.

The test should pin down three things. Every weekday label matches its slot's real date in Korean. Monday's three flagged slots show exactly the expected drawables in order, with nothing extra. The existing date header keeps passing through the refactored date helper. The new code needs the Arrays and Locale imports.